The helper that fakes an installed, launchable app lives privately inside the app-list test, yet the new setup-flow tests also need apps installed, gestures recorded and launch-app screens exercised. The installer should be available to every test that uses the shared gesture test base, so no one has to copy it.

Right now AppListTest has a private install(package_name, label). It asks Robolectric's shadow package manager for an activity at a ComponentName of package_name plus ".Main", sets nonLocalizedLabel to the label, and registers an ACTION_MAIN filter with CATEGORY_LAUNCHER so the app appears in the launchable list. SetupFlowTest, which covers choosing actions such as launching an app, probably needs exactly this. I could copy it there, but two copies would drift. GestureAppTestBase already holds shared helpers like start, click, draw and idle, and both classes extend it. So I move install there as a protected instance method. It reads the app field that the base sets up, so it stays non-static.

In AppListTest I delete the private method, along with the shadowOf, ComponentName, IntentFilter and ActivityInfo imports that only it used. Intent stays, because the tests still use it. The behaviour must not change: the AppListTest cases should still find the installed apps by label in the RecyclerView, and passing them unchanged is the check that the move kept everything the same.